Fragment handling in the profile screen and the other screens that open or close profile, poll and room fragments is hard to read and maintain. The transactions go through a wrapper type `jx` and one-letter methods (`m`, `q`, `r`, `p`, `t`, `h`, `s`) whose meaning is unclear. We want them written against the standard AndroidX fragment transaction API so the code reads plainly. What users see must not change: the same fragments, animations and load timing.

Right now `showProfileFragment` in `UserProfileActivity` gets a `jx` from `getSupportFragmentManager().m()`. It calls `q` with `R.id.frame_layout` and the new `ProfileFragment`, then `h`, then `s(this::loadProfile)`, which the comment describes as loading after the commit. The back-press path finds a `PollFragment` and uses `t(R.anim.nothing, R.anim.slide_down)` only when `isOpenedFromBottom()` is true, then `p(fragment).h()`. From how they are used, these map to `replace`, `commit`, `runOnCommit`, `setCustomAnimations` and `remove`. The cause is only that the code talks to an opaque type instead of `androidx.fragment.app.FragmentTransaction`.

I'll swap the import and rename each call one for one, keeping the order and arguments exactly as they are. The `r` overload takes a tag, so it becomes the three-argument `replace`. I won't use this to restructure anything else. `runOnCommit` still comes after `commit`, so I should check that the load callback still fires in that order. `getSupportFragmentManager().u0()` stays as it is here and needs a separate look. The same rename has to happen in `MessageFragment`, `HomeFragment`, `MatchesFragment` and `PollMembersActivity`. That last one already imports a `FragmentTransaction` of its own alongside `m`/`q`/`p`/`h`, so that import has to be swapped for the AndroidX one.

A test should check three things. Opening a profile puts a `ProfileFragment` in `frame_layout` and triggers `loadProfile` once the transaction runs. Back with a bottom-opened poll removes it using the slide-down exit and leaves the profile open. A poll not opened from the bottom is removed with no custom animation.